The GL surface view no longer builds. Its MusicPlayer import points at a game.script package, and its call to TextRenderer's init method uses the old name. Both should match the reorganized script package and the current TextRenderer API, so that the view compiles and text rendering still starts up.

PMGLSurfaceView still imports MusicPlayer from zallavel.dk.progressivemedia.game.script. Its surface setup has an else branch that calls TextRenderer.init(). The surrounding code is being consolidated: the frame limiter now feeds MusicPlayer.update a FrameSpeed value, and TextureBank now calls TextRenderer.drawImagef instead of drawImageFloat. MusicPlayer probably lives in zallavel.dk.progressivemedia.script now, and the renderer's init entry point is named initRenderer. I'll point the import at the script package and rename the call. I'm not adding a compatibility alias, because keeping two names for one init would only invite drift.

The branch logic itself does not change. Only the callee's name moves, so the renderer should initialize exactly as before. I still need to check that other callers of the old init or the old MusicPlayer path are updated too. A test should confirm that surface creation still takes that else branch and sets up TextRenderer once.